The StorytellingPresenter members injector declares its event bus as de.psdev.a.a_2, a type name whose meaning is unclear. The other members injectors are moving to the readable event bus type de.psdev.asyncotto.EventBus. This injector should use the same type so the injected dependency is clear and stays consistent with those injectors.

The injector keeps a Provider for the event bus typed as de.psdev.a.a_2. That type also appears in its constructor parameter and in the static injectEventBus method, which assigns the value to StorytellingPresenter.eventBus. In the sibling injectors, including ManageSubscriptionsFragment, SubscriptionFragment, KioskHtmlEntitlementLogin and the ComposerConnect ones, the same bus is becoming de.psdev.asyncotto.EventBus. If this file keeps the old name it will not line up with whatever now provides the bus. I will change the type in all three places: the eventBusProvider field, the constructor parameter and the injectEventBus parameter. The other providers (issuesPresenter, factory, menu, mode and kiosk) stay as they are.

There is more to check outside this file. The eventBus field on StorytellingPresenter needs to accept de.psdev.asyncotto.EventBus, and the component that builds this injector has to pass a provider of that type. Both still need a look. A compile of the module is the main check. A small test that calls injectEventBus and confirms the presenter holds the same bus instance would pin down the behaviour.